The time picker fragments extend an opaque support-library type, `android.support.v4.app.k`, and override short methods like `c` and call `g()`. That makes them hard to read and ties them to those exact names. They should use the public DialogFragment API names so the code is clear and maintainable.

Right now FromTimePickerFragment extends `android.support.v4.app.k`. It overrides `c(Bundle)` to build its dialog and gets the hosting activity through `g()`. Before building a TimePickerDialog at `fromHour`/`fromMinute` in 12-hour mode, it sets `fragment.pendingFlag = true`. The names are unclear. Whether these one-letter overrides bind correctly depends on them matching the library's actual signatures. I'll switch to `DialogFragment`, `onCreateDialog` and `getActivity()`. The behaviour stays the same, including the flag being set before the dialog is built.

The sibling fragment has the same problem. ToTimePickerFragment needs the identical rename and keeps `pendingFlag = false`. Callers in CommonPreferenceFragment have to change as well. They use `.a(ft, "dialog")`, which becomes `show`, along with `a(...)` calls for strings and an `a(Bundle)` override. LoadContactsTask uses `fragment.g()`. Other files probably use these names too and still need a look. A test should confirm that each picker opens at the right saved time and that the pick lands in the correct from or to slot.